The playable-item model now exposes its VOD item under a different member, and the mobile details screens and the player info controller are moving to it. The TV VOD details fragment still reads the VOD item the old way, so it falls out of step with the model and probably stops building. The TV details screen should read the VOD item the same way the rest of the app does. Its behaviour should not change: the similar-items key, the watch, continue, buy and trailer buttons, the bookmark handling and the wishlist buttons must all stay as they are.

Today the TV details fragment reaches the VOD item through `playableItem.getVodItem()`. It does this in two places. One builds `imageUrl`, the group key for the similar row, in the form "similar_items.%d" (id 42 gives "similar_items.42"). The other is `updateMenuItems`. That method returns early when `playableItem` or its VOD item is null. Otherwise it checks `getFirstItem()` for a trailer, finds the latest bookmark and asks `getContentAccessControl().hasAccess(...)`. It then picks between a plain watch button and continue-watching based on `Bookmarks.isBookmarkOutdated`, and picks the wishlist add or remove button by comparing `getWishlistVodId` against `Integer.MIN_VALUE`. Demo users get no wishlist button.

The model underneath is being reshaped. The mobile side, `CoreMobileVodItemDetails` and the mobile `VodItemDetailsFragment`, moves from a `vodItem` field to a `vod` field. The player controller moves to names like `isTv`, `isTimeshift`, `timeshift` and `npvr`. With that in place, the TV fragment's `getVodItem()` calls point at an accessor that probably no longer exists, or at least no longer matches what everything else uses. I will switch every read in this fragment to `playableItem.vod`. That keeps TV and mobile on the same member.

I could keep a `getVodItem()` wrapper on the model so this file stays as it is. I am choosing not to. The mobile code already reads the field directly, and two names for the same data invite drift later. One of them could gain extra logic, or be left behind in the next rename. Before I drop the getter, I should confirm it only returned the field and did not add any fallback. Otherwise the TV screen would change behaviour without anyone noticing.

The null guard in `updateMenuItems` still matters. Group items carry no VOD item, as the mobile comment notes, so `playableItem.vod` can be null. The early return must test the same member that the method then dereferences. The `imageUrl` assignment dereferences `vod` without a guard, as it did before. It relies on the item being bound from a VOD item, and I am not changing that assumption here. Beyond this file, I need to search the TV module for any other `getVodItem()` or `vodItem` callers and change them too. The compiler will flag what is left if the old accessor is gone.

A test should pin down the behaviour that must not move. For an item with id 42, `imageUrl` should be "similar_items.42". A null `vod` should leave the menu untouched. The menu should show plain watch for an outdated bookmark and continue-watching for a current one. It should show the wishlist add or remove button according to `getWishlistVodId`, and no wishlist button for demo users.